The join listener, the update-link helper and potion-effect deserialization each hold a value in a throwaway local variable just to use or return it once. This adds noise for readers. The code should be tidied without any change to behaviour.

When a player with the "endersync.update" permission joins while the updater waits for confirmation, the listener copies `player` into `finalPlayer`. It then schedules `sendUpdateMessage(finalPlayer)` after 60 ticks. The copy only helps if `player` is reassigned somewhere in the method, because a lambda can capture only an effectively final local. I still need to look at where `player` is declared and confirm that nothing reassigns it before this point. If nothing does, the lambda can capture `player` directly and behaves the same: the same object, the same delay and the same permission check. If something does reassign it, the copy has to stay.

The same cleanup fits the other two places. `getLatestVersionDownloadLink` builds a `URL` string only to return it, and the potion deserializer builds a `PotionEffect` only to return it. Returning the expression directly is simplest in both. No new test is needed beyond compiling. An existing check would confirm that the update message still arrives after the delay and that the returned link and potion effect do not change.